On the personal growth-log screen, a failed network request leaves the pull-to-refresh spinner running, and the list will not refresh again afterwards. Also, long-pressing one of the list's header rows treats it as a log entry. Errors should end the refresh cleanly, and header long-presses should do nothing.

In the Volley error callback, onMyError, only mLoadingView is hidden and the error is logged. listView.onRefreshComplete() is never called, so the pull-to-refresh indicator keeps spinning. The isFresh, isDownFresh and isUpFresh flags also stay set from the refresh that started the request. Those flags probably guard against overlapping loads, so a stuck flag would block every later pull-down or pull-up. The error path should do the same cleanup as success: finish the refresh and clear all three flags. I still need to check where the success path resets them, so the two paths match.

In onItemLongClick, the position is shifted down by 2 whenever arg2 > arg3, to skip the header rows. A header still gets through, though, and its id is -1, so a long-press can land on the wrong item or fall outside the data. Returning false early when arg3 < 0 is simpler and more robust than trying to fix up the index arithmetic. Tests should cover two things: after a forced request failure, another refresh should work. A long-press on a header should do nothing.